When a conditional multiple-choice question is answered, the check against the first option misbehaves. An empty answer is saved as a negative conditional response instead of being refused. Typed "Other" text is treated as a pattern, so it can match by accident or throw. Only answers that are non-empty and differ from the first option should count as negative.

Today, when the question is conditional, the answer (possibly re-read from editTextOther) is passed to String.matches as a regular expression against options.getOptionList().get(0). An empty string does not match "Yes", so an empty answer is saved with the conditional flag and returns early, skipping the empty-answer check. Text typed into the Other box is user input. Something like ".*" or "Y.s" would match the first option and be treated as "Yes". An unbalanced bracket would throw a PatternSyntaxException.

The regex is not needed here. I want a plain equality test, which is what the comment's "Yes"/"No" example already assumes. I'll also guard with !answer.isEmpty() so empty input falls through to the existing empty-answer check. equals is case-sensitive, the same as matching a literal would be. Tests should pin these cases down: "Yes" falls through, "No" takes the conditional path, "" falls through, and ".*" or "(" take the conditional path without an exception.